In this k_2 class the field holding the wrapped callback is named `k`, and a method is also named `k()`. Every event method ends with `k.apply(args)`, so a reader has to stop and work out whether that is the field or a call. The field should get a name that says what it holds. Behaviour must not change.

The class wraps a `Function<SparseArray<Object>, Object>`. The constructor swaps a null argument for `Defaults.NO_OP`, so the methods below skip any null check. Each of `ak`, `i`, `k`, `p` and `q` builds a two-entry SparseArray. It puts an event id from 131101 to 131105 under -99999987 and `Void.class` under -99999985, then passes it to the stored function. The field is called `k`, the same as the method `k()`. Java allows this, but inside `k()` the line `k.apply(args)` reads like recursion at first sight. I rename the field to `function` and write `this.function` in the constructor, since the parameter has the same name. The listener-side k_2, which maps those ids to callbacks, is getting the same kind of rename (`listener`, `valueSet`), so the two classes stay consistent.

I leave the public method names alone. They are the class's API, and renaming them would force edits at every call site that still need checking. Only the private field changes, so nothing outside the class has to change. A test should check that a null constructor argument still falls back to the no-op. It should also check that each method sends its exact id and `Void.class` under the expected keys to a supplied function.